The view binding class for the skills-mastered fragment imports and references `R$id` and `R$layout` from the `com.cyvafen.answerskillmilestones` package. Those names are nested resource classes written in their binary form, not as Java source refers to them, so the file does not fit how app code normally reaches resources and may not compile against the generated `R` class. Several other binding classes in the project have the same problem. The binding should refer to its layout and view ids the usual way, through the package's `R` class, with no change in how it behaves.

Right now `FragmentSkillsMasteredBinding` imports `com.cyvafen.answerskillmilestones.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_skills_mastered` in the inflate path and a chain of `R$id` constants inside the `missingId` labelled block. That block looks up `actionButton`, `caption`, `content`, `goBackBtn`, `header`, `imageView`, `progressBar`, `recyclerView`, `subtitle` and `title`, and breaks out on the first lookup that returns null.

The cause is naming. `id` and `layout` are nested classes of `R`. In Java source they are written `R.id` and `R.layout`. The dollar form is only how the compiled nested class is named, and it is unclear that the source compiler accepts it as an import at all. The fix is to import `com.cyvafen.answerskillmilestones.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and keep short names, but the rest of the code base writes `R.id.foo`. The sibling bindings I'm fixing at the same time, such as `ActivityHealthInterestsBinding`, `PaywallFragmentExperienceBinding` and `ActivityGrowingUpBinding`, all move to the single `R` import, so I'll match them.

Nothing else in the logic should move. The inflate call stays unattached, with `parent.addView(root)` only when `attachToParent` is set. `CompButtonLoaderBinding.bind(actionButton)` still runs right after the null check on `actionButton`. `container` is still `rootView` cast to `ConstraintLayout`. The lookup order stays the same, so the id reported for a missing view is still the first one missing in that order. The `id` local simply carries `R.id` values now, and at runtime those are the same integers.

A few things need care. Any comment that names `R$id`, like the one in `ActivityGrowingUpBinding`, should be updated too so it doesn't keep the old spelling. Each binding must import the `R` of its own module package: `answerskillmilestones`, `healthinterests`, `paywall`, `growingup` and the others. Importing the wrong one would still compile whenever the ids happen to exist there, but would bind the wrong resources. The remaining binding files that still use the dollar form need the same sweep. I should search the whole project for `R$` to catch every one.

Tests should confirm that the module compiles. They should also confirm that inflating `fragment_skills_mastered` through this binding gives a non-null root and non-null fields. Removing one child id from a test layout should produce the missing-view error that names that id, which shows the ids still resolve to the same resources.